The base configuration panel has fallen out of step with the code around it. The white-light time rows need the shared "HH:mm" time formatting now available in the door-lock time utilities. The special-device-type check it calls has a new name. The day/night colour spinner now delivers its values as longs rather than ints. The panel should keep behaving exactly as before: the same "Intelligent_Vigilance" title rule, and the same Camera.Param DayNightColor hex value sent when a colour is picked. It should also build against those neighbours again.

Today the panel keeps the smart-alarm title unless deviceInfo is known. In that case it swaps in "Intelligent_Vigilance" when DeviceModelUtils.isSpecialDevType says the type is not special. The colorSpinner listener is typed OnExtraSpinnerItemListener<Integer>. Its onItemSelected shows the wait dialog and writes ByteConverter.intToHex(value) into cameraParam.DayNightColor. It then sends Camera.Param under the channel-0 full name. The check's name and the spinner's value type have probably both moved elsewhere, so these call sites no longer match. I want to fix only the call sites, not reshape the surrounding logic.

For the device check, I call isSpecialDeviceType with the same st_7_nType argument and the same negation, so the title rule does not change. I should still confirm that DeviceModelUtils really exposes that name and that nothing else in the panel uses the old one. For the spinner, I type the listener as Long and pass value.intValue() to intToHex. I don't add a long overload, because intToHex is shared and the colour codes presumably fit in an int. That does mean any value outside int range would be cut silently. A null Long would also fail on unboxing, just as the Integer did before, so the behaviour on null is unchanged. The items fed into colorSpinner still need a look to make sure they are built as Long values, or the generic type will not line up at runtime.

I also import TimeUtils from app.doorlock so the start and end time rows can use its shared formatting. The base class now asks subclasses for onTimeSet instead of onPageEvent, and it renames the style and attach helpers. Callers of those in this panel still need checking. A test should pin down that choosing a colour produces the same DayNightColor hex string as before.